The Robolectric test helpers each keep their own copy of the same screen actions. The task tests, the my-tasks tests and the content tests each carry separate code to find a fragment, read a view's text, find a view by its text, tap something in the latest dialog, and start the app logged in. These copies have drifted: one fragment lookup descends into child fragments and another does not, and one dialog tap can pick list items while another cannot. I want one shared set of user-level actions that every test package uses, so the tests behave the same everywhere and fixes land once.

Today the task package's helper class `Tasks` has its own private toolkit. Its `fragment` walks the activity's support fragment manager and recurses into each fragment's child manager, throwing an AssertionError if nothing matches. `text` reads a TextView by id. `withText` walks a view tree and returns the first TextView whose text exactly equals the string, using `contentEquals`. `clickInDialog(String)` takes `ShadowDialog.getLatestDialog()`, insists it exists and is showing, finds the label and taps it through `Host.click`. `clickInDialog(int)` taps by id, and `dialogShows` reports whether the latest showing dialog contains a text. `MyTasks` and `Social` each have near-copies of the same helpers with different behaviour, and `MyTasks` also has its own `startAs`.

The root problem is duplication across packages. `Host` already owns the host-level work: the backend, the launcher, `next`, `idle`, `click`, `waitUntil`. So the natural home for the user actions is `Host` too, and its class comment should say so. I considered a separate shared helper class. But these helpers already depend on `Host.click` and `Host.waitUntil`, and every test already imports `Host`. Adding one more class would only add another name to learn. Keeping per-package copies is what led to the drift.

The merge has to settle the differences instead of choosing one copy at random. For fragment lookup, the recursive search from `Tasks` is a superset of the top-level-only search in `MyTasks`. It should still find what the flat version found, although with more than one match the recursion could return a nested fragment sooner than the flat loop would. The `MyTasks` version took a plain `Activity` and cast it to `FragmentActivity`, so the shared one should accept whatever those callers pass. For dialog taps, the `MyTasks` version handled a matched view whose parent is an `AdapterView`, looking up its position so a list item can be picked. The `Tasks` version did not, but it did check that the dialog is showing. The shared version needs both behaviours, or list dialogs in the task tests would break when they start using it. Text matching should stay exact. The `startAs` in `MyTasks` logged in with its `PASSWORD` constant, while the shared one logs in with the account's own `password`. I need to check that the accounts those tests create actually carry the password the backend expects.

After the move, `Tasks` keeps only what is specific to task screens: `clickRow`, the edit-text helpers, `task`, `shown` and `openedDetail`. `shown` now waits on `Host.withText` against the activity's decor view. `openedDetail` waits until `Host.text` of `R.id.tv_car_brand` is non-empty. The imports for `Dialog`, `FragmentActivity`, `FragmentManager`, `ViewGroup`, `TextView` and `ShadowDialog` are no longer needed. `MyTasks` keeps its own `text(View, int)`, which returns null while the view is hidden. That is a different contract from the activity-level text read, so it stays local and gets a doc comment.

Every test class that called the removed `Tasks`, `MyTasks` or `Social` helpers must be switched to the `Host` versions. That covers the dialog taps, `dialogShows`, `fragment`, `nextFragment` and `startAs`. This touches many test files beyond these helpers, and the compiler will point out each one I miss.

No new behaviour needs pinning down, because the existing suites are the test. The task, my-tasks and content tests should all still pass against the shared helpers. I should pay particular attention to any test that taps a list item inside a dialog, and to any that relies on finding a fragment nested inside another. Those are where the merged semantics differ from what some callers had before.